When the override text is an empty string rather than null, the flex field shows without the orange-red background and permanent-white text that it gets when no override text is passed. An empty override should look the same as a missing one.

In the branch that sets the orange style, the code sets `textColor` to `font_white_permanent` and `backgroundTint` to `orange_red_400` only when `overrideText == null`. The comment above it already says that non-empty text selects `TEXT_OVERRIDE`, so by this point `overrideText` is either null or empty. An empty string therefore skips the styling even though it also means "no override text". I change the test to `isNullOrEmpty()` so both cases are styled alike. I keep the check in this branch rather than turning empty strings into null at each caller. A test should cover both null and "" and confirm that each ends up with the orange background tint and white text colour.

Separately, the comment in the rounded-corners drawable helper says `colorId` is an unresolved colour resource id passed to `setTint`. That would be a bug. My reading is that the `SavedHomesItemBindingImpl` binding resolves the colour with `ContextCompat.getColor` before calling the helper, so the value is already a colour int. This still needs a careful check before I rewrite the comment. If it holds, I change only the comment and leave the `setTint` call as it is.